The online scoreboard screen no longer lines up with the binding class generated for the score_board layout. The activity still refers to the old binding type and an old field for the hidden overlay view, so it fails to compile. It needs to match the current binding so the screen builds and runs again.

Today ScoreBoardOnline declares its binding field as com.welritia.bidwhistoffline.ScoreBoardBinding. In onCreate it casts the result of BindingInflater.setContentView(this, R.layout.score_board) to that type, then hides binding.hiddenView. The binding class for score_board now appears as topSlotIndex. The view that onCreate hides is exposed on it as magicBonus, so both the type and the field reference are stale. The name topSlotIndex is odd for a binding, but it is what the layout produces, so I use it instead of renaming.

I will change the field type, the cast and the field access, and keep the INVISIBLE call and the findViewById lookups for close, title and txt_game_start as they are. ScoreBoardSoloOnline inflates the same layout and needs the identical update. Other adapters and activities are moving to renamed binding members in the same pass. A check should confirm the scoreboard opens and the magicBonus view starts invisible.